The track-info helper classes hold their outer activity and captured item in fields named `this$0` and `val$item` or `val$a`. These names are hard to read, search for and talk about during review. Rename them to plain names that say what they hold: the activity and the item. Behaviour must stay exactly the same, including the order in which the dialog is shown.

Audio56684AssetMissingRunnable keeps a reference to its Audio56684 activity in `this$0` and the AudioItem in `val$item`. In `run()` it removes dialog 3, calls `resetTrackInfo` and `refreshTrackInfoViews`, and fills the trackInfo fields. Title and description come from the item, and the other fields are blanked. It then calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. Nothing there is broken. The `$`-laden names are simply unclear, and they make it awkward to compare this class with its siblings. Audio56684TrackInfoCallback and the Audio56683, Audio56693 and Audio56673 variants share the same layout, so I rename them all together, though the Audio56683 variants name the item `a` rather than `item`.

I rename the fields to `activity` and `item`, rename the constructor parameter to match, and assign through `this.`. I touch nothing else. The order of the calls in `run()` stays as it is, because the neighbouring comments show that the order differs between these classes on purpose. Some variants refresh before the fields are filled and some after, and changing that would alter what the dialog shows. The fields are package-private, so I need to check that no other class reads `this$0` or `val$item` directly. No new tests are needed for a pure rename. A compile plus the existing behaviour checks on dialog 2 contents, title and description from the item and blank artist, album, year and shoutcast, should still pass unchanged.